The add-device screen's generated binding class does not build against the standard data binding runtime. It calls base-class members through short names (m, p, n, j, k) that the library probably does not expose. It also lacks the abstract methods a binding must supply for invalidation, variable setting and field-change handling. The screen's binding should compile and behave like any other: a full rebind on request, a click listener that can be set by variable id, and correct pending-binding reporting. The sibling activity bindings need the same fix.

Today the constructor maps views with ViewDataBinding.m, tags the root with p, and schedules work with n. The class overrides j and k for the execute and pending-check hooks. The purpose of these short names is unclear, and they probably do not line up with the runtime the project builds against. I will point each call at the library's named member: mapBindings with null for the component and include info, setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot count of 9 and the dirty-flag values stay exactly as they are.

The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete ViewDataBinding must implement. The flags already carry their meaning. 0x2 is set at construction to mean "everything", and setOnClickListener sets 0x1 and notifies property 1. So invalidateAll resets to 0x2 and calls requestRebind. setVariable routes id 1 to setOnClickListener and returns true, and returns false for any other id. A value of the wrong type for id 1 will throw a ClassCastException, which matches how the other bindings behave. There are no observable fields, so onFieldChange just returns false.

The about, Alexa, assistant, audio-service and web bindings get the same treatment. Other bindings probably need it too. A test should check four things. A fresh binding reports pending work. executeBindings clears it. invalidateAll makes it pending again. setVariable accepts id 1 and rejects other ids.